Every PrefillDocumentService builds its own Volley request queue from the activity it is given. Creating many services means many queues and worker threads, and each queue holds on to an activity context. All services should share one request queue whose lifetime does not depend on any single activity.

Right now the constructor calls Volley.newRequestQueue(activity), so each new PrefillDocumentService starts a fresh queue with its own dispatcher threads. The queue keeps a reference to the activity context, which can probably keep that activity alive after it finishes, since a queue is never stopped here. The fix is to hold one RequestQueue in a static field. A synchronized static getter creates it lazily from activity.getApplicationContext() and returns the same instance after that. The instance field queue stays, so the rest of the class keeps using it unchanged.

I use the application context rather than the activity so the shared queue holds no activity reference. Synchronizing the getter keeps two constructors on different threads from each building a queue. The activity field and callback stay per instance. I update the constructor comment. A test should check that two instances share the same queue object.